The date picker dialog builds its AlertDialog through single-letter names such as `d`, `d.a_2`, `a(...)` and `b(...)`. These say nothing about what each call does. It is hard to tell which call sets the title, which adds the OK button, which adds the Cancel button, which builds the dialog, and which attaches the custom view. The same pattern appears in the other dialogs and in the permission prompt in MainActivity. The code should use the readable support-library AlertDialog API, so that these dialogs can be read and maintained. Behaviour stays the same.

Right now DatePickerDialog.onCreateDialog creates a `d.a_2` builder with the activity and R.style.AppTheme_AlertDialog. It calls `a(R.string.hint_date)` for the title, `a(android.R.string.ok, listener)` for the confirm button and `b(android.R.string.cancel, listener)` for the dismiss button. Then `b()` produces a `d`, whose `getLayoutInflater()` is used and which later takes the custom view through `a(customView)`. The overloaded `a`/`b` names hide the intent. `b` means "negative button" in one place and "create" in another, which is easy to misread.

I'm mapping each call to its readable counterpart on android.support.v7.app.AlertDialog. The builder becomes AlertDialog.Builder with the same context and theme. The title call becomes setTitle, and the OK and Cancel calls become setPositiveButton and setNegativeButton. `b()` becomes create(), and the view call becomes setView. The import changes to match. The listeners, the theme, the window animation R.style.DialogAnimationScaleCenter and the date-parsing logic in between stay as they are. This is a pure rename, and the mapping has to follow argument shapes, not letters. The two-argument `a` on the builder is a button, the one-argument `a` is a title, and `a(View)` on the dialog is setView.

The same change applies to DirectoryChooserDialog, CreatorEditDialog, EditMetadataDialog and MainActivity. In CreatorEditDialog, onStart's cast and `a(BUTTON_POSITIVE)` become getButton. The other changed files still need a look for leftover `d` references. The `NavigationView.a_` name in MainActivity looks similar and probably deserves a check. To test, I'd open the date picker and confirm the title, OK/Cancel behaviour and custom view are unchanged.